The add-recipient screen is close to unusable. The top bar's back button is an empty, unlabeled tap target. The bottom action button is blank. The three segmented buttons for choosing how to add a recipient (platform, contact, custom) have no text, so nobody can tell them apart. In the contact picker, each row shows whatever the contact object's default string form happens to be rather than readable details. I want a proper back arrow described as "Back", an "ADD RECIPIENT" button label, each segment labelled with its mode name, and contact rows that show the contact's name and number.

Right now the `navigationIcon` slot holds an `IconButton` wired to `onBackClick` that has nothing inside it. The bottom `Button` also has an empty content lambda, and each of the three `SegmentedButton` `label` lambdas is empty. The controls work, but they draw nothing a user can read, and screen readers get nothing either. The contact dropdown's `LazyColumn` renders `contact.toString()` per row. What the user sees therefore depends on how `Contact` defines `toString`, which is not something the screen should lean on.

The labels are simple to fill in. The back button gets `Icons.AutoMirrored.Filled.ArrowBack`, tinted white with the content description "Back". That matches the recipients screen, and the auto-mirrored icon keeps it pointing the right way in RTL layouts. The action button gets a bold "ADD RECIPIENT" text. For the segments I use `RecipientAddMode.Platform.name`, `Contact.name` and `Custom.name` rather than separate hardcoded strings, so each label stays tied to the enum value that segment selects.

For the contact rows I stop relying on `toString` and render each row through a dedicated item-content helper that shows the name and number. I iterate by index over `filteredContacts.size` and invoke `AddRecipientItemContent(filteredContacts, onContactSelected)` with the lazy item scope and index. The calling form is a little unusual, but it keeps row layout out of this already long screen. A tap still has to hand the whole `Contact` to `onContactSelected`, as it does today. The helper and the `ArrowBack` import need to exist, and the lazy `items` import may become unused here, which still needs a look.

Edge cases include an empty filtered list, where no rows should render, and contacts with long names or numbers. A UI test should check these things: the back button exposes "Back" and triggers `onBackClick`; the bottom button shows "ADD RECIPIENT"; the three segments show the mode names; a contact row displays that contact's name and number; and tapping a row calls `onContactSelected` with that exact contact.